The shared top toolbar is an empty container today. It shows no back button and no title, so screens such as sign-in and feedback cannot label themselves or let the user go back. Each screen should be able to set its title text and react when the back button is tapped.

Right now CustomTopToolbar is a bare ConstraintLayout subclass with the usual JvmOverloads constructor and nothing else. A screen that puts it in its layout gets an empty bar. LoginOKActivity already wants to call setTitleText and setOnBackPressListener on binding.toolBar, and the feedback test looks up tv_toolbar_title expecting "Feedback". So the view has to own its children. I'll inflate a small layout, view_custom_top_toolbar, into itself in init. That layout holds a back control with id btn_toolbar_back and a title TextView with id tv_toolbar_title.

I'm keeping the API to two plain methods rather than custom XML attributes. Callers set the title from a string resource at runtime, and the back action is usually finish(). The listener is a Kotlin () -> Unit so activities can pass a lambda. setTitleText takes a nullable String, and null simply clears the text. The new layout file needs to exist with those exact ids. A test should check that the title text appears under tv_toolbar_title after it is set, and that clicking the back control runs the listener.